Asking for an individual's direct types through sesame:directType with reasoning on can give the wrong answer when the schema is uneven. For example, a class C sits under both A and B, and B has a deeper chain of ancestors than A. For an individual typed A and B, the answer should be exactly A and B. Users rely on direct types matching the hierarchy, whatever its shape.

In TypeOp, direct types come from a queue-based walk of the class hierarchy. A class strikes itself from its parents' candidate lists only at the moment it is visited. To make sure a class is not visited before all of its parents, an element goes back into the queue until every parent has been visited. Today that cycling is guarded by mDirect && isSetContext, and the comment says it is needed only when explicit contexts are considered. That is not true. Since striking happens on visit, order matters in the plain non-set case too. In the E1 shape, C can probably be reached through the shallow parent A before B's deeper chain has been processed. The bookkeeping then goes wrong, and the result probably either keeps an ancestor or drops a real direct type. The smallest fix is to run the cycling whenever mDirect is set. I prefer that to reworking the striking so it no longer depends on order. The cycling can queue parents that are not types, but their visited list stays empty, so they add no rows.

While I'm in here, two iterators are never closed. I'll close the context iterator from getAllContexts with try-with-resources. Because of that, I have to collect it into a list first; a lazy stream would outlive the iterator. The individuals stream in getTypeInferences gets an onClose that closes its iterator. The test loads the TriG data, with the schema in the schema graph, into a fresh database. It then queries with REASONING_SCHEMA "default" and asserts the result is exactly {A, B}.